The navigator no longer builds against the classes it calls. Its collaborators now expose Kotlin properties and differently named factory and lookup methods: enum values, selection flags, dialog listeners, the current new-message screen, translations, the alert dialog helper and the database DAOs. Kotlin code elsewhere, such as the policy link spans and the number-changed dialog, wants to reach the shared navigator as ActivityNavigator.getInstance(). That call clashes with the existing instance property. The navigator should compile again and keep the same navigation behaviour, extras and request codes. Kotlin callers should get the shared instance through getInstance().

The navigator is a singleton. Its companion object holds a `var instance` with a private setter, and the comment below it says a JvmStatic accessor lets Java callers write getSharedInstance(). The rest of the class mostly builds intents and dialogs. It calls getter-style methods on other types: getValue() on streaming types, help sections, document status and payment method types; setSelected(false) on Message; getTranslation on AppModelManager; setListener on the choose-pack dialog; and getInstance() on NewMessageActivity. Those types have moved to Kotlin properties or renamed members, so these calls no longer resolve.

The companion needs the most thought. New Kotlin code calls ActivityNavigator.getInstance(). A property named `instance` already compiles to a JVM getter called getInstance, so declaring a function with that name causes a platform declaration clash. I will rename the property's JVM getter with @get:JvmName("sharedInstance"). Then I can add an explicit getInstance() and a read-only accessor, both returning the same object. Renaming the property itself would touch every existing reader. Dropping the explicit function would break the new callers. I will leave the JvmStatic Java entry point described in the comment alone, but I still need to check that nothing compiled against the old getInstance getter from Java.

Most of the other edits are mechanical and should keep behaviour the same. I replace `.getValue()` with `.value` and setSelected(false) with `isSelected = false`. I replace getTranslation with translate and setListener with the `listener` property. SetUsernameDialog.newInstance() becomes create(), AlertDialogFragment.showDialog becomes showCustom, and NewMessageActivity.getInstance() becomes the `activity` property. The extras, their keys, the null-only-when-absent handling of streamingType and the request codes stay as they are. Clearing the selection still mutates the caller's Message before it is put in the intent.

The database lookups are odd. The chat-by-phone query now goes through getUserDao() and the user-by-phone query through getNotificationDao(). That pairing looks unexpected, and I still need to confirm in AppDatabase that these DAOs really declare getChatByPhone and getUserByPhone. If they do not, the lookups would silently hit the wrong table, or fail to compile.

openChatWithPhone also passes an OpenIndividualChatCoroutine object as the `block` argument of launch. That no longer type-checks. I will wrap it in a lambda that builds the object and calls its run(). Inside the lambda, `this` is the CoroutineScope, so the navigator has to be passed as this@ActivityNavigator. Passing a bare `this` would hand the coroutine the wrong receiver. I still need to confirm that run() exists and is callable from a suspend context. The dispatcher, which is IO plus UtilsV2's handler, and the immediate return without navigating stay the same.

A test should check that getInstance(), the accessor and the Java-facing getter all return one identical object. For the intents, it should check that streamingType is written as the enum's value and left absent when null, and that the message extra carries isSelected false. The FAQ and talent pages should still open with the NONE or FAQ_REMOTE_STREAMS section values and the translated titles. When no chat is found, openChatWithPhone should launch the coroutine with the navigator itself as its argument. Beyond that, a full compile of the callers in other files is the main check.